RequestTask is typed only by its response, so the request object a task carries has no static type. Callers and the socket layer lose compile-time checking of request contents. Each task should declare both its request and response types, and every call site, including GetSnakeMiniInfo, should compile against that.

Today GetSnakeMiniInfo builds a GetSnakeMiniInfoRequestBase.RequestInfo and hands it to a RequestTask that is parameterized only by GetSnakeMiniInfoRequestBase.ResponseInfo. The task's type says nothing about the request it holds. That is probably why RequestTask is being given a second type parameter for the request, ahead of the response. Once it has one, the single-argument declaration here will not compile against the new signature. The constructor arguments stay the same: the ResponseInfo class name used as the key, the requestInfo, and the SocketRequest.RequestListener typed on the response.

I keep the diamond on the right-hand side, as this file already does, so only the declared type needs both arguments. Call sites that spell out the type arguments explicitly on the constructor need both there too. The other mini-info, Qsm, news and chat request utilities change in the same way. Any remaining RequestTask users, and the code that reads the request back out, still need a look so the build stays green. A compile of every call site is the main check. A test could assert that the request a task exposes is the same RequestInfo instance that was passed in.